Several setters in the picture-oversize dialog use parameter names that mislead anyone reading or calling them. The cancel-button text setter takes a parameter called `ok`. Two setters name their parameter `dialog_text`, which is also the name of a text view field. The gravity setter takes a bare `i`. Rename these parameters so each one says what it holds, and keep behaviour unchanged.

The class is `PicOverSizeDialog`. In `setDialog_cancel`, the parameter `ok` is passed straight to `dialog_cancel.setText`, so the name points at the wrong button. `setDialog_text` and `setcancelDialog_text` each take a parameter named `dialog_text`. That shadows the `dialog_text` field used in `setTextGravity`, and a reader could easily think the field is the target when the value actually goes to `dialog_ok` or `dialog_cancel`. `setTextGravity(int i)` gives no hint that it expects a gravity constant. `setCancelBtnOnClick` uses the generic `btnOnClick`.

I'm only renaming parameters: `text` for the three text setters, `gravity` for the gravity setter, and `cancelBtnOnClick` for the listener. That last name matches the field, so `this.cancelBtnOnClick = cancelBtnOnClick` must keep the `this.` qualifier, which it already has. Inside the null check, the bare `cancelBtnOnClick` now refers to the parameter, which holds the same value as the field.

Method names stay as they are, odd casing like `setcancelDialog_text` included, because renaming methods would break callers. Parameter names are not part of the Java signature, so no callers need to change. No behaviour changes, so I see nothing new a test should pin down. Any existing tests or call sites should still compile and pass as they are.